The SDK-to-app conversion helpers, used to turn receiver types, OEM types, positions, courses, DOPs, satellite info, satellite counts, solve status and command byte buffers into app-level objects, currently sit as a nested class inside the general `DataConverter`. Every caller in the receiver code has to reach through that outer class, and `DataConverter` mixes unrelated concerns. The wanted outcome is a standalone converter in the receiver conversion package, with `ReceiverManager` and other callers using it directly. Behaviour must not change: the same conversions and the same init and branching decisions as today.

Right now `ReceiverManager` calls everything through `DataConverter.CmdConverter`. In `initSdk`-style setup it derives `receiverType` and `oemType` from `deviceInfo`. It checks `isDirectReceiverType` to decide whether to issue `CHCGetCmdInitReceiver` immediately, and in that case any non-zero return fails. In the message handler it checks the same predicate again. There, a system message with bit 4096 set runs the init step, but only when `receiverType` is non-null and not direct. The same class also converts positions, courses, solve status, DOPs, satellite numbers and per-constellation satellite arrays, and it converts commands into byte buffers for `saveRecord`.

The need is structural. `CmdConverter` is nested inside `DataConverter`, so the receiver package depends on a catch-all class just to reach SDK-specific mapping. I want the converter to live on its own under `com.cyroto.gnssserver.receiver.convert`. Then the dependency points at the receiver's own conversion layer, and `DataConverter` can shrink to whatever else it holds.

I could keep the nested class and add a static import of `DataConverter.CmdConverter` in the callers. That would shorten the call sites, but the coupling would stay in place, so I'm not doing it. I'm also not leaving a delegating shim inside `DataConverter`. Two entry points for the same mapping tend to drift apart. The cleaner move is to relocate the class with identical static method signatures, import it directly, and replace each qualified call. The method names stay the same: `toReceiverType`, `toOemType`, `isDirectReceiverType`, `toPositionInfo`, `toCourse`, `toSolveStatus`, `toDopsInfo`, `toSatelliteNumber`, `toSatelliteInfo` and `toByteBuffer`. Keeping them means every call site becomes a mechanical rename with no change in semantics.

The logic needs care in a few places. The handler condition `!(receiverType == null || isDirectReceiverType(receiverType))` must keep its null short-circuit. If the moved method behaved differently on null, the ordering still protects it, but the method bodies should be copied verbatim anyway. The five satellite loops still skip null array entries before converting. `toSolveStatus(solve).getValue()` relies on the method never returning null, and that contract needs to carry over unchanged.

Other places also have to change. Every other user of `DataConverter.CmdConverter` across the project needs the same import and rename, and I still need to search for them. Once nothing references the nested class, it gets deleted from `DataConverter`. The new class also needs imports for the SDK types and app data types it uses, and any private helpers it relied on inside `DataConverter` have to move with it or become reachable. If some of those helpers are shared with other nested converters in `DataConverter`, I will have to decide where they live. That part still needs a look.

For tests, I'd pin the mapping behaviour directly on the relocated class. One test should cover `isDirectReceiverType` for direct and indirect types, and one should check that `toReceiverType` and `toOemType` give the expected values for representative device infos. Others should check field-by-field copying in `toPositionInfo`, `toDopsInfo` and `toSatelliteNumber`, and confirm that `toByteBuffer` keeps the command bytes intact. If existing tests target `DataConverter.CmdConverter`, moving them over with the same assertions shows the behaviour is the same. A compile of the whole module catches any leftover qualified references.